Every test that starts the app through the shared launch helper has to call `.get()` on what it returns just to reach the main menu. Nothing else in the tests uses the controller. The helper should hand back the main menu activity directly, so each test reads more simply.

Right now `Screens.launch()` builds the splash `YachtItActivity` and idles the main looper for three seconds. It then takes the intent the splash started and returns an `ActivityController<MainMenuActivity>` built from that intent and set up. In this file both tests immediately call `.get()` on it. The same pattern appears in the other test classes, including `launch().get().findViewById(...)` inline and reassignments after a pause. No caller seems to drive lifecycle steps through the controller, but a repo-wide search should confirm that before I narrow the return type.

I'll have `launch()` call `.get()` itself, return `MainMenuActivity`, and drop the now-unused `ActivityController` import. Every call site then loses its `.get()`; in this file that means both test methods. Behaviour is unchanged, because the activity is still set up the same way. The existing tests already pin down this behaviour, so they only need to compile and pass as before.